The credit card number callback no longer builds against the current `CreditCardActivity`. It still uses the old member names and an old card-type enum, and it still extends Kotlin's internal `FunctionReferenceImpl` with a hand-written JVM signature. The neighbouring callbacks for name, expiration, security code, identification and the step handler are being moved to the activity's current API in the same pass. This one needs the same treatment so the checkout module compiles again. The number preview should keep working as it does now: masking, AMEX handling, the security-code length and brand detection.

Today `CreditCardNumberUpdater` is a `Function4<String, TypeCreditCard, Int, Boolean, Unit>` that also extends `FunctionReferenceImpl`. It passes that superclass a name, "setNumberCreditCard", and a descriptor string that points the card type at `com/velrevo/utils/TypeCreditCard`. In its body it writes to `activity.cardView`, `cardType` and `refreshNumber`. It calls `updateCardType`, `updateCvvField` and `refreshCardState`, and it reads `filterViewModel.value`. The activity no longer exposes those members, so the file fails to compile.

The root cause is drift between this callback and the activity. The activity now holds the card as `creditCard` and stores the detected type in `creditCardType`. The flag is `numberValid`, and the refresh entry point is `showCurrentFieldValidation`, which the sibling name, identification, expiration and step callbacks also switch to. Brand and CVV updates are now `updateCardBrand` and `updateCvvMask`. `filterViewModel` appears to be a plain property now rather than a lazy holder, so `.value` has to go; that is worth confirming in the activity. The card type enum now lives at `app.json.CreditCardType`.

I could try to keep `FunctionReferenceImpl` and just fix its descriptor string. But that ties the class to a Kotlin internal API and a hand-maintained signature that has already gone stale once. As far as I can tell, nothing needs this object to behave like a callable reference, with reflective name, equality or toString. Plain `Function4` is enough, and it matches what `CreditCardNameUpdater` gets in the same pass. For the enum, I import `CreditCardType as TypeCreditCard`. That keeps `TypeCreditCard.DEFAULT` and `TypeCreditCard.AMEX` readable inside the body and keeps the `Function4` type arguments unchanged, so callers that build this updater do not need edits.

Edge cases:
- **Empty number:** the preview must reset to `R.string.wrapper_credit_card_number`, the brand to `DEFAULT`, and `previousLength` to 0.
- **Length exactly 6:** the brand resets. A mask shorter than 19 characters gets its last character replaced with '*'.
- **Length 8 or more:** the type is published to `filterViewModel.cardType` and applied through `updateCardBrand`.
- **AMEX compared with `===`:** AMEX trims the mask and uses a four-digit CVV mask; every other type gets three. The identity check still works with an enum after the import change.

The boolean parameter is named `isDeleting`. It now feeds both `numberValid` and the call to `showCurrentFieldValidation`. Its meaning is unclear from the name, and how the caller actually passes it needs a look.

Other pieces move in step with this file. `CreditCardStepHandler` now reads `numberValid`, `nameValid` and `cvvValid`. The security-code functions take a nullable `CharSequence` and go through `CreditCardActivity.onCvvChanged`. The identification callback now accepts a nullable document type. Whatever constructs these callbacks inside the activity should still type-check, and I will verify that once everything compiles together.

Tests should drive `invoke` against a prepared activity and cover:
- the empty-string reset of text, brand and `previousLength`;
- the brand reset at length 6;
- for an AMEX number of eight or more characters, `updateCvvMask(..., 4)` and the `filterViewModel.cardType` value;
- a non-AMEX number, which gives a mask of 3;
- `creditCard.number` matching the input on every call;
- `showCurrentFieldValidation` being invoked only when the boolean is true.